The account screen tests stop at the moment an account exists. Nothing checks what a brand-new, unverified user meets next. The mine tab should show "未认证". Its service entry should open the real-name authentication screen. Accepting a campus task should also open that screen, and it should carry the user's real-name status, which is 0.

A second gap: a WeChat login that has no phone number on file should still sign in. From the personal data screen, the user should then be able to reach the screen that binds a mobile number.

These paths guard what unverified and phone-less users are allowed to do, so they should be covered.

The registration test currently checks three things after signing up 13900000009. The activity finishes, the login bean holds the new mobile, the fake server has a users row for it, and that is where the test ends. The WeChat tests check the login result and the started activities, but every one of them uses an account that already has a phone number. So two behaviours have no test. One is how an account that has not passed the real-name check is gated afterwards. The other is how a WeChat account with an empty mobile gets one bound.

For the first, I extend the registration test itself rather than write a new one. The freshly registered user is exactly the unverified case, so I need no extra fixture. I host a bare MineFragment in a plain FragmentActivity, committed with commitNow, rather than driving the whole main screen. That keeps the check on the tab alone, and the mine-tab tests probably build their tab the same way. I add the host to opened so it gets torn down.

On the tab, tv_real_name_type should read "未认证". Clicking mine_ll_my_service should start MineRealNameAuthenticationActivity from the host.

Then I open CampusMissionActivity and move its ViewPager to page 1. I take the list_frg_for_service list from the second fragment and wait with idleUntil until the adapter holds one task, because the list loads from the fake server asynchronously.

Next I click the row's grab button, item_find_pop_things_tv_lj, and accept the confirmation dialog through ShadowDialog.getLatestDialog. The next started activity should be MineRealNameAuthenticationActivity. I read real_name_status with a default of -1, so a missing extra cannot pass for a real 0.

For the phone-less WeChat case, I copy user 1's row into a LinkedHashMap and give it uid 50, an empty mobile and wx_openid "wx-nophone". Then I append the copy to the users table. Copying keeps every other column a login needs. Mutating user 1 in place would instead leak into other assertions in the same test.

I deliver a successful SendAuth.Resp with code "nophone" through WXEntryActivity. That code probably resolves to the "wx-nophone" openid in the fake server, and this still needs a look. I wait until the entry activity finishes.

The asserts then pin down three points. The login lands on uid 50. On MinePersonalDataActivity, clicking ll_mine_personaldata_phone starts MineBindMobileActivity. An empty mobile must not block the login or send the user somewhere else.

The edge cases I care about are these. getNextStartedActivity consumes the intent, so every click is followed by exactly one read. The campus list must be waited on, not read right away. The dialog has to be the latest one shown.

Related work sits alongside this in the mine tab. My comments on help requests should open the help request, via a new help_id on MyResponseListBean, not the comment id. The logged-out tab should offer the login. Those belong in the mine-tab tests, not here, so this file only needs the new imports: the campus and mine screens, ShadowDialog, ListView, TextView and LinkedHashMap.